CallbackAdapter2 still refers to the media session types by the opaque names p1_2 and y2.e_2. The rest of the project is moving to the readable media3 names. This class should use the same names, so its session task override reads clearly and matches its sibling callback classes.

CallbackAdapter2 implements the session task interface under the unclear name y2.e_2. Its override b takes the session as p1_2, plus a MediaSession.ControllerInfo and a result code. It returns session.n(controller, …), passing the target cast to ItemList and wrapped in a collection. Other callbacks such as DispatchingCallback, RoutingCallback and v0_2 now implement MediaSessionStub.SessionTask and take a MediaSessionImpl. Their imports use the readable names, so this file has to follow or it stops matching the interface it claims to implement.

The fix is a pure rename. I swap the two imports for MediaSessionImpl and MediaSessionStub, change the supertype to MediaSessionStub.SessionTask, and retype the session parameter of b. The body stays as it is, and so does the call to session.n, as long as MediaSessionImpl still exposes n with the same signature, which I should confirm. I leave the other unclear supertypes (h_2, e_2, N1_2) alone. A compile is the real test, and a quick check that b still forwards the wrapped list unchanged.